In the picture-book reader, the right-hand text column misbehaves as pages are scrolled. Each time a row is shown again, another auto-scroll job starts, so recycled rows end up driven by several jobs at once, some still using an earlier page's text. A row that switches to hidden text keeps scrolling too. Near the end of a page, the target line can also go past the last sentence. Each visible row should have exactly one auto-scroll tied to its current content, and it should never aim beyond the last line.

Right now, every time a row binds with more than four sentences, `PicContentAdapter` schedules a fresh anonymous `TimerTask` on the shared `mTimer` at a fixed rate of 6000 ms. Nothing keeps a handle to it, so nothing ever cancels it. A `RecyclerView` inside a recycled holder therefore collects one task per bind. Older tasks still capture the previous texts and length, so they fight the current one over `smoothScrollToPosition`. The `hideText` branch returns early, but tasks from earlier binds keep running on the now-gone view.

I'll keep one task per inner `RecyclerView` in a map. Right after fetching the inner view, before the `hideText` check, I remove and cancel the existing entry, so hidden rows get cleaned up as well. When a new task is needed, I store it under that view and then schedule it. Keying by the view rather than by adapter position fits recycling: a view can only show one page at a time, while positions move between views. Cancelling a `TimerTask` stops it without touching the shared `Timer`, so other rows keep going.

Separately, the position is `1 + expect` once `expect > 1`. When `expect` gets close to the last index, that steps past the end. I'll clamp it to `len - 1`, which is probably the sentence count here. The four-sentence threshold and the zero-percentage no-op stay as they are. Tests should check three things: binding the same view twice leaves one live task, switching to `hideText` leaves none, and a percentage near 1 targets the last index, not one beyond it.